The image selection activity compares permission results against a bare -1 and sets its cancel result with a bare 0, relying on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The code should use the platform's named constants so intent is clear, with no change in behavior.

Right now cancelAndFinish calls setResult with a literal 0, and a comment explains that 0 is RESULT_CANCELED. Two permission checks compare ContextCompat.checkSelfPermission results against -1. One decides whether startExpiryTimer runs when camera or storage permission is missing. The other decides whether requestStoragePermission is called. The numbers are correct, but the reader has to trust the comments. I'll pass RESULT_CANCELED directly, since the activity inherits it. I'll compare against PackageManager.PERMISSION_DENIED. The values are the same, so cancelling, starting the timer and requesting storage permission all behave as before.

I'll drop the comment about 0 because the constant now says it. I'll keep the existing "-1 is PERMISSION_DENIED" comments as they are, since they also explain the timer and code 106 handling. I could flip the checks to != PERMISSION_GRANTED, but that would change the wording of the logic beyond a plain rename, so I'm keeping the == DENIED form. I still need to confirm PackageManager is imported in this file. No new test is needed, though existing checks of the cancel result and the permission paths should still pass.